In the blackjack screen, the helper that returns a slot's z order is named as if it returned a colour. Its own doc comment says it gets the z order of a slot. Every place that passes its result on as a layering value reads as though a colour is involved, which misleads anyone maintaining the card-dealing and flip animations. Rename it so the name matches what it returns, and tidy the dealer hole-card case while there. Behaviour must not change.

The private static helper getSlotColor takes a slot index and computes a value starting from a mark of 1536 when the slot is not free. Its comment calls that value the slot's z order. Callers pass it as the depth argument to allocSlot when replacing a pending card with its face-up version, and when flipping the dealer's hole card in case 36. One caller also stores it in a local named color before freeing the slot. So the name describes something the function doesn't do, and readers of the allocSlot calls can't tell they're carrying layering forward from the old slot.

I'll rename it to getSlotDepth. That fits the comment and makes clear each new slot inherits the depth of the one it replaces. Renaming rather than adding a wrapper avoids keeping two names for one thing. The method is private, so the call sites in this class are the only ones to update: the two allocSlot calls for the arriving card, the hole-card call, and the assignment inside the hand loop. I'll leave the local variable color as it is for now, though it probably deserves the same treatment later.

In case 36 the temporary flipX only feeds one argument, so I'll inline the specialCard ? 8 : 0 expression. The conditional has no side effects, so evaluating it after getSlotDepth rather than before changes nothing.

There's nothing new to test. The check is that the project compiles with no leftover references and that dealt cards still stack above earlier ones exactly as before.